The soul cost to unlock a class should match the cost listed for that class's own entry in meta progression. Today it may not, which would charge players, or show them, a different cost. This should be fixed and covered by a test, including classes inside a path entry such as Druid.

MetaProgressManager has two lookups: getSoulToUnlock takes an entry key, and getSoulToUnlockClass takes a bare class name. Some entries are plain names like "Archer". Others are paths like "NaturesDisciple/Druid/Sage", where the class sits in the middle of the key. The class lookup has to find the entry that the class belongs to and return that entry's cost. With nothing unlocked, each entry costs more than the one before it, so if the class lookup lands on a neighbouring entry or uses the wrong position, the cost comes out too high or too low. I still need to check exactly how getSoulToUnlockClass finds its entry and fix it there.

The test builds a fresh MetaProgressManager inside Headless.game. Starting with nothing unlocked keeps the costs predictable. It checks two cases. Archer covers a plain entry, and Druid covers a class in the middle of a path entry, which is the case most likely to go wrong. For each, the test only asserts that the two lookups agree, rather than hard-coding soul amounts, so it keeps passing if the cost curve is retuned later.